The tab setup in SearchGenericBasicParamName's dialog uses numbered locals (tabIndicator1, tabIndicator2, title1, title2) for the minimum and maximum tabs. A reader has to trace each number to its tab spec to tell which view feeds "Minimalwert" and which feeds "Maximalwert", and a future edit could easily pair the wrong one. The variables should say which tab they belong to. Behaviour must not change: same tags, same titles, same content lists, same order.

Right now the method inflates ruag_tab_indicator_holo twice against tabHost.getTabWidget() without attaching. It pulls android.R.id.title from each indicator and sets "Minimalwert" on the first and "Maximalwert" on the second. It then builds the "Min" spec with R.id.minList and the "Max" spec with R.id.maxList. The only link between an indicator and its role is the trailing digit, while the specs themselves are already named min and max. Naming the locals minTabIndicator, maxTabIndicator, minTitle and maxTitle follows that same convention, so each line now says which tab it serves. I also considered pulling out a helper that inflates, titles and adds one tab. That would remove the duplication, but it is a bigger structural change than this readability fix needs, so I am leaving it for later.

This is a pure rename inside one method. Nothing outside it can see these locals, so no other code needs to change. I need to be careful that every use is renamed consistently and that no indicator ends up wired to the wrong spec, since that would swap the tab labels. Tab order, tags, titles and the dialog.show() call stay exactly as they are. If there is a UI test, it should check that the first tab reads "Minimalwert" and shows minList, and the second reads "Maximalwert" and shows maxList.